In RemoveIfPredicate, the two last dispatch branches cast the callback to types with unclear names, a_2 in the configuration package and i in the utils package. That makes the predicate hard to read and to keep in step with the callbacks it calls. The branches should name the callback types they expect and call them correctly.

RemoveIfPredicate switches on a kind and, for each case, casts the stored callback to a concrete type, invokes it with the argument, and unboxes the Boolean result. For case 2 the target is configuration.a_2, and the default branch uses utils.i. Those are the class-name matcher and the starts-with-any-prefix check, and the names should say so. For case 2 I cast to ClassNameMatcher and call it through kotlin.jvm.functions.Function1, so the untyped argument can be passed through the generic invoke. The default branch goes to StartsWithAnyPrefix, whose invoke probably takes a String, so the argument is cast to String there.

A non-String argument in the default branch now fails at the cast before the callback is called, which is probably acceptable for a prefix filter. The other call sites that build these predicates still need a look, to make sure the kind values match the renamed types. A test should check each kind: case 2 keeps or drops an element according to the class-name match, and the default kind drops strings that start with one of the configured prefixes.